Several screens that show a plain list of goods each carry their own copy of the same fetch logic. These are the footprints screen, the search results, the half-price round list and the rank list. Each one marks the load state as started, calls the shop API with a page-list type token, fills the adapter and sets the floating counter's total where there is one. Each then marks the state done or empty, or failed. The copies can drift apart, and every fix has to be made in four places. I want this goods-list loading shared in one place, with each screen keeping its current behaviour.

Today BrowseGoodsActivity holds a GoodsListAdapter field and a LoadStateHelper. Its initData returns early with states.done(true) when there is no logged-in user. Otherwise it calls states.start(70002) and then ShopClient.get on "user/footprints" with the user name, using a TypeToken of PageListBean<NormGoodsBean>. On success it calls adapter.setGoods and states.done(list empty), and on failure states.fail(). The two presenters do the same thing for "half/goods" and "rank/goods". The only extra step there is floatButton.setTotal(data.getTotal()). SearchResultActivity repeats the block once more.

The screens differ only in the endpoint, the query map, the load type passed to start, and whether a FloatButtonHelper exists. So I'll put these into a small helper in the recycler util package, next to LoadStateHelper and FloatButtonHelper. It is built once from the adapter, the state helper and an optional float button. It exposes one load method that takes the load type, the path and the query. A base class or presenter hierarchy would be wrong here, because two callers are Activities and two are presenters. A plain collaborator fits all of them. The screens then no longer need the adapter as a field, so it becomes a local in setup, and the loader is stored instead. Callers also drop the TypeToken, model and ShopClient imports.

Some edge cases matter. BrowseGoods and SearchResult have no float button and will pass null, so the helper must skip setTotal in that case rather than throw. The not-logged-in shortcut in BrowseGoods has to stay outside the loader. The order of calls has to stay the same: start first, then on success setGoods, then setTotal, then done with the empty flag, and on failure only fail. The reload Runnables keep calling back into the screen's own loadData, load or initData, which rebuilds the query each time.

Tests should check four things. On success the adapter gets the list and done receives true exactly when the list is empty. Total reaches the float button only when one is present. A failure calls fail without touching the adapter. The given load type is passed to start.